At present the barrel repository insists on a value for every date and rack field: sellby, spiled, tapped, it's on, off, unrack and from-where, plus area, isWhere and isRow. Only ullage and position may be left empty. Screens such as the new keg buttons, and rack rows whose fields can be absent, have nothing to pass for some of these. They would have to invent placeholder strings. Any of these fields should be allowed to be missing, and a missing one should simply not be sent to the server.

Today the BarrelRepository interface declares setDates with non-null Strings for every date except ullage, which is a Double?. rackHere allows only position to be null. whereRacked and whatsRacked require a non-null area, and whatsRacked also requires isWhere and isRow. The KDoc on setDates and rackHere says this outright. Callers that really lack a value, such as a keg that has only went-on, best-before and off, or a Rack whose area or row may be unset, must fake one. A made-up empty string or placeholder would then be sent as if it were real data. I could have added keg-specific overloads instead. Making the parameters nullable and defining null as "omit from the request" is simpler, and it already matches how ullage and position work.

The interface change alone is not enough. The implementation has to build the JSON conditionally, leaving out each null key rather than writing a JSON null. Fakes and test doubles need the new signatures. The view model, the events and the callers need checking as well, including the renamed RackHereEvent and RackRequiredEvent fields. A test should pin down that a null field produces no key in the request body, and that non-null values still go through unchanged.